The survey fill-and-result screen no longer builds against the app's current MVP base classes and support libraries. Its lifecycle overrides, Dagger setup, keyboard handling, confirm-dialog callback and fragment transaction use names that the base activity and libraries do not provide. So the screen either fails to compile or its steps are never called. The screen should build against the framework's `BaseActivity` and the real `KeyboardUtils`, `NestedScrollView` and fragment APIs, and behave as before: inject its presenter, show the survey fragment, hide the keyboard on outside taps, and scroll to the comment editor when the keyboard opens.

Today `SurveyFillAndResultActivity` extends `BaseActivity` but overrides methods named `T2`, `P2` and `i0`, and takes an `AppComponent2` from `di`. What these names mean is unclear. Going by the comments and bodies, they are the layout hook, the component hook and the data hook. The framework's `BaseActivity` calls `initView`, `setupActivityComponent(AppComponent)` and `initData`, so these overrides do not line up with anything it calls. The same holds elsewhere in the class. `showError` stands where the view contract probably expects `showMessage`, and `confirm()` stands where the dialog callback probably expects `onConfirm()`. The keyboard and scroll calls go through short names (`KeyboardUtils.k`, `.o`, `.v`, the listener type `c` with method `a`, `NestedScrollView.v`), and the fragment transaction uses `y(...)` and `.n()`.

The cause is one mismatch: this file speaks a naming scheme that its dependencies do not speak. The other screens being moved at the same time, such as `VideoDetailActivity` and `RankDetailActivity`, are being renamed in the same way: `initView`, `setupActivityComponent`, `initData`, and `mPresenter` in place of `B`. I'll follow the same pattern here so the screens stay consistent. I'll rename each override to what the base class calls, and each library call to the real API: `hideSoftInput`, `registerSoftInputChangedListener` with an `OnSoftInputChangedListener` and `onSoftInputChanged`, `unregisterSoftInputChangedListener`, `fullScroll(View.FOCUS_DOWN)`, `replace` and `commit`. The KDoc on `startWithSource` points readers at `i0`, so I'll change it to `initData`. I'll reword the scroll comment to say it scrolls fully down.

The Dagger part needs more than a rename. The generated `DaggerSurveyFillAndResultComponent` now lives in `app.di`, not `component`, so the import moves. Its builder takes the view module through `.module(...)`, not `.surveyFillAndResultViewModule(...)`. Its `appComponent` setter probably wants a different type from the framework's `AppComponent`. It seems to take `xe.a_2`, whose meaning is unclear. One way is to change the component's declared dependency. Instead, I'll cast the incoming `AppComponent` to what the builder expects, which leaves the component definition alone. The new `BaseMvpFragment` casts the one `AppComponent` object to several component types, so the single app component probably implements all of them. The cast is only sound if it also implements `xe.a_2`, and that needs a look before I rely on it.

Edge cases stay as they are now. `initData` still casts `getStringExtra("EXTRA_COMMON")` to `String`, so a launch without that extra still throws. `requestScrollToEditor(true)` still posts a new delayed run on every call and never cancels the old ones. The outside-tap check still only hides the keyboard when a view has focus and the touch is at or above the footer's top. `resetSoftInputMode` still unregisters the listener through the window. `showMessage` still delegates to `ArmsUtils.D`, which I'm leaving as it is.

Other files must agree with this one. The view contract must declare `showMessage`, and `ConfirmDialog`'s callback must declare `onConfirm`. `SurveyFillAndResultViewModule` must match what `.module(...)` accepts. The Dagger component's builder must really be generated in `app.di` with those setter names. If any of these still use the old names, the build will tell me where.

For tests, I want a launch with `EXTRA_COMMON` to run `setupActivityComponent` and inject a non-null presenter without a `ClassCastException`. After `initData`, `SurveyFillAndResultFragment` should sit in `fragment_container` with the survey id and comment flag set. Reporting a nonzero keyboard height while `et_content` has focus should, after the delay, scroll `nestedSV` to the bottom and refocus the editor. A height of zero should do nothing. A tap above the footer with a focused view should hide the keyboard.